After a finished order, starting a new one keeps the previous order ID, so a simple status query made before the new ID arrives checks the old order. Each new order should start with no ID. The pay code should also fit the project's Java style.

`orderProduct` sets `mAct`, `mPayChannelType` and `mIsOrdering`, then calls `getOrderNum`. It never clears `mOrderId`. The interactor's `startSimpleQueryOrderStatus` passes `mPay.mOrderId` to `queryOrderStatus`. So if the new order-number request fails, or has not returned yet, that query still uses the previous order's ID. I reset `mOrderId` to null at the top of `orderProduct`. Resetting it only when the new ID arrives would leave the failure path stale. The query code should probably handle a null ID gracefully, and that still needs a look.

In the response parsing, the catch also takes `NullPointerException` through a multi-catch. Catching an NPE hides real null bugs behind code 110013. The interactor is already moving from lambdas to anonymous `Runnable`s, so I narrow the catch to `JSONException` only. One edge case: a null `json` used to be reported through `callbackException` and will now throw. I need to check whether that path can actually see null. Tests should pin down that a second order after a failed one queries no stale ID, and that malformed JSON still reports 110013.